The allowance/bonus action handler attaches a callback adapter to the allowance-bonus fragment, and that adapter no longer matches what the fragment's callback setter expects. Without a fix, opening the allowance/bonus screen from staff details breaks. The handler should attach a callback of the type the fragment now accepts, keeping the same open-and-show behaviour.

Today the handler builds an AllowanceBonusFragment through AllowanceBonusFragment.factory.newInstance, passing the employee and two nulls. It then calls setCallback with an AllowanceBonusCallbackAdapter and shows the fragment through the activity under the factory's tag. Callback types are being reshuffled across several screens at once: the staff search fragment, the shift type sheet, the date picker, the bulk approval sheet and the KYC activity all move to different callback classes. So the fragment's setCallback probably no longer accepts the old adapter, and I need to pass whatever type it now declares.

The cheapest fix is to swap the import and the constructor for DefaultCallback, with no arguments, the same as the old adapter took. Creating the fragment, resolving the tag and calling showFragment stay as they are. I still need to check that setCallback's parameter type is DefaultCallback, or a supertype of it, and whether the old adapter class has any other users. A test should confirm that opening the screen shows the fragment under the factory tag with a non-null callback set.